On the repayment screen, a failed request leaves the loading indicator spinning forever, with only a "请求失败" toast. Also, after a voucher is picked, the actual repayment amount can show floating-point noise (long decimal tails) instead of an amount in yuan and fen. Both should look correct to users.

The handler in RepaymentActivity has a case 2 for request failure that only shows a toast. It never hides progress_loading, so the spinner stays up after an error. The fix is to set it to GONE in that branch so the failure path matches what the user expects. Other branches of that handler probably already deal with the indicator, but that still needs a check.

In onActivityResult, actualMoney is getRepaymentAmount() minus vouchersMoney, both doubles. Subtracting doubles gives results such as x.0000000001, and that value goes straight into actualRepayment's text. I'll round to two places with Math.round(x*100)/100.0. That keeps actualMoney a double for whatever reads it later, rather than swapping the field to a formatted string. A drawback: whole or one-decimal results still print as "100.0" and not "100.00". A test should check that the difference shows as two decimals at most, and that a failure callback hides the loader.